The Flutter plugin reports its version info to Dart as the literal strings "4.12.1" and 12. The same version is written by hand in other parts of the SDK too. Each release needs these edits made by hand, and a missed one gives apps and logs a wrong version. The reported version should always match the SDK actually built. The camera view type string should also come from one shared place, not be repeated.

Right now getVelterenVersionInfo puts "4.12.1" as versionName and String.valueOf(12) as versionCode into the result map. The SDK build already carries its version in BuildConfig, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from ai.velteren.hrv.BuildConfig. I'm choosing that over a new shared constant because the build itself then stays the only source of truth. The map keys stay "versionName" and "versionCode", and versionCode is still sent as a string, so the Dart side sees the same shape.

The same cleanup is needed in other files. The CSV log file name and the native init version string also carry the version by hand, so they should use BuildConfig values too. The camera view registration currently repeats "plugins.velteren.ai/camera_view". I'll use VelterenCameraViewFactory.VIEW_NAME so the factory and the registration can't drift apart. I still need to check that this constant has exactly the string Dart uses, or Dart won't find the view. A test should check that the version map equals the BuildConfig values and that the registered view type is unchanged.